The helper that every custom widget uses to look up child views for its binding is still called `ViewFinder`. That name is vague and sits apart from the other binding helpers. We want each widget's binding code, including `PlusTrialView`, to point at the helper under a name that says it is a view-binding utility. Nothing about how widgets find or check their views should change.

Today `PlusTrialView` builds its `ThreeViewBinding` by calling `ViewFinder.findChildViewById` for four ids in turn. These are the switch, two image views that are only checked for presence, and the points text. `missingId` is updated before each lookup, so a failure names the first view that is missing. The helper is now reachable as `ViewBindingUtils`, and the `ViewFinder` reference in this file has to follow it. So I swap the import and the four call sites. The ids, the casts, the nested null checks and the `missingId` bookkeeping all stay exactly as they are.

I could leave a `ViewFinder` alias in place so callers keep compiling. But the same rename is going through `TooltipView`, `StartPlusButton`, `MainButton`, `PlusView` and `SmallPlusCardView`, and an alias would only keep two names alive for one thing. Before I finish I still need to search the project for any other `ViewFinder` references. A test does not need new behavior here. It should check that `PlusTrialView` still inflates with every view present, and that it still names `2131434551` when the switch is absent.